The slider node's size and density code is hard to follow because the types and methods it uses have names that say nothing. There is a one-letter size wrapper, a density type whose conversions are called things like m0, x0 and W, and a dp wrapper with an equally bare name. I want these to read as what they are: an int size, a density with px/dp conversions, and a dp value. Behaviour must stay exactly the same, so measurement and track scaling can be reviewed and trusted.

In SliderNode, the constructor seeds sizeState with a zero-size wrapper. The remeasure callback b(long) stores the packed size in that wrapper, takes the upper 32 bits as the width in pixels, converts it with the density's W method and pushes it into sliderState.widthState as a dp wrapper. computeTrackFraction multiplies the base size, converted through m0, by the state's width converted through x0, and divides by l0.v0_2.b converted through x0. None of this is wrong. The only problem is that the names hide which conversion goes which way.

I am giving the underlying types meaningful names (IntSize, Density, Dp) and the conversions toPx and toDp, with the size wrapper's field becoming packedValue. Both x0 and W become toDp, so they have to stay distinct overloads: W takes an int and x0 takes the float width. Those overloads must resolve to the same conversions as before. I am renaming the types themselves rather than wrapping them or adding aliases in this one class, so every caller benefits. That means the type declarations and any other users, such as SliderNodeTest, need updating with them. Other places that use the old names probably exist and still need a look.

The tests should pin down that nothing changed in behaviour. With a density of 2, remeasuring with a packed size of 300 by 40 must store the same packed value and report a width of 150. The track fraction must still equal the base size times 2 times the width over l0.v0_2.b.